The playlist screen no longer builds. Its two background loaders read the saved playlist rows from the database helper using a property-style accessor that no longer resolves, so the fragment, and with it the app, fails to compile. The screen should again load the saved rows, keep only those whose folder name matches exactly, and behave as it did before, so that users can open their playlists.

Both `doInBackground` loaders in `PlaylistFragment` fill `playListData` from `DatabaseHelper(getActivity()!!).allUser` and cast the result to `ArrayList<PlaylistData>`. The second loader also reads `allUser.get(0)` twice in a debug println. The helper's accessor is now probably a plain function rather than a getter that Kotlin can expose as a property. The other callers (`PlaylistDialogAdapter`, both music player activities, `PlaylistAdapter`) are moving to `getAllUser()`, and `playLists` is moving to `getPlayLists()`. So the `allUser` syntax stops compiling here too. I could add an `allUser` property back on the helper to avoid touching callers. I prefer to call `getAllUser()` in all three places so the whole project uses one form.

Behaviour should otherwise stay the same. The exact-match `foldername.equals(...folderName)` filter is unchanged, and so is the `ArrayList` cast. That cast only holds if the function still returns an `ArrayList`, which I should check in the helper. The println still creates two helpers and queries twice. If the table empties between reads, `get(0)` throws, and the surrounding catch absorbs it. A test should pin down that opening a folder lists only the rows whose folder name matches exactly, and that an empty table does not crash the screen.